When a room booking is approved on the AuditRoomForm and its meeting has an end time but no start time, participants should still get exactly one notice. Today that case is not covered, so participants may get no message or duplicates. Each listed participant, such as admin, should receive a single message tied to the meeting.

Approving a booking through AuditRoomForm with flag=false and the booking's mBizId is supposed to send a message to each person in the meeting's C_JOIN_PEOPLE_ID. That field is stored as entries like 'admin:1;SysAdmin:3'. The message goes into MF_MESSAGE, keyed by the meeting's uuid in M_PIID and the user in M_USER_ID. What I don't trust is the path where C_START_TIME is null. The notice text or the schedule logic probably reads the start time, and a null there could either abort the send or trip a retry that inserts the message twice. I still need to check the approve handler to see which one happens.

The least I can do is pin the behaviour with a test in LinkedFormsTest. It inserts a meeting with only C_END_TIME set, plus a booking row with C_STATUS 0 linked through C_MEETING_ID, and presses "approve". It then asserts that exactly one MF_MESSAGE row exists for admin under that meeting. The count has to be exactly "1", not "at least one", so that both a missing notice and a duplicate fail the test. The ids carry the RUN suffix so repeated runs don't collide.